The map loaders build coordinate reference systems through the project's own in-house CRS classes, and the shapefile loader passes a PROJ.4 string to a factory call named for WKT. The project is moving projection handling onto the proj4j library. Shapefiles should keep working as before. A sibling .prj file should still set the projection. Without one, the loader should still warn and fall back to EPSG:4326. This keeps shapefiles consistent with the GeoTIFF, custom-grid and projection utilities, which are moving the same way.

Today ShapefileLoader decides the CRS in two ways. If a sibling .prj exists, readProjectionFile reads it line by line. It hands each line to WktToProj.parseWkt, skips lines that give null, and turns the first fragment into a PROJ.4 definition. It then passes that definition to CrsFactory.createFromWkt, which is odd because the input is PROJ.4 text, not WKT. If no .prj exists, it shows the two using_4326 messages and asks CrsFactory for "EPSG:4326". The loader then checks useThisCrs for null.

The other loaders are switching to proj4j's CoordinateReferenceSystem and CRSFactory, so this file has to switch too. The local useThisCrs type and the return type of readProjectionFile both become CoordinateReferenceSystem. The PROJ.4 definition belongs in createFromParameters, which takes a parameter string, and the EPSG fallback maps to createFromName. I keep the WktToProj step rather than handing raw WKT to the library. The existing fragment conversion already produces PROJ.4 text, and the .prj handling stays the same. Callers that receive the CRS from this loader probably still expect the old type and need a look.

One edge case is errors. proj4j may throw on bad parameters or unknown codes instead of returning null. The try block here catches only IOException, so I should check whether a malformed .prj line could now escape as an unchecked exception. The null check after the fallback may never fire.

Tests should cover three cases: a .prj with a parsable line gives a non-null CRS, a missing .prj gives the EPSG:4326 CRS, and a .prj where every line is rejected returns null.